The search screen has a handful of comments that only repeat what the next line already says: the empty-string default for the user id, the three-column grid, the shop host prefix on the cover image path, and the clearing of search history. They add noise without explaining anything. Please remove them so the file reads cleanly. Behaviour must stay exactly as it is.

In HomeSearchActivity, four comments restate the code right below them. One sits before the SharedPreferencesUtils.getStringValue call for "appUserId" and says it falls back to an empty string. One sits before the two GridLayoutManager setups and says they use three columns. One, in the search result adapter, says the host string is prefixed to getPic_cover_small. The last, in onClickEvent for emptyHistoryTv, says the stored "searchHistoryKeyWord" value and the searchHistory field are emptied before setHistoryViewData(0) runs. Each is obvious from the call it decorates, and a comment like that can drift from the code over time. For example, the grid span might change while the comment still says three.

I considered rewording them into something more useful. None of them records intent that the code doesn't already express, though, so deleting them is cleaner than rewriting. Only comment lines go. Every statement, literal and call order stays as it is, so nothing else in the project needs updating and no test can tell the difference. The one thing to check is that the build still compiles and that the neighbouring code is untouched, especially the URL concatenation and the history-clearing sequence.